The view injectors for our activities, such as SelectPayActivity, wrap every result of finder.findRequiredView in an explicit (View) cast. The method already hands back a View, so the cast does nothing. It adds noise, can trigger redundant-cast warnings, and makes the binding code harder to read and review. The injectors should read cleanly, without the needless casts. Behaviour must not change: the same views are looked up under the same ids, cast to the same field types and given the same listeners.

In the injector for SelectPayActivity, each binding looks up a view with finder.findRequiredView(source, id, description). The result goes into a local View, is passed to finder.castView with the same id to get the typed field, and where there is an onClick it receives a SelectPayActivity$$ViewInjector listener. Every findRequiredView call is prefixed with (View). Because the result is stored straight into a View variable, the cast is probably redundant. That holds only if findRequiredView is declared to return View, which is worth confirming on the Finder class. If it returned a generic type inferred from the target, dropping the cast would still compile. Either way, the cast adds nothing at runtime.

I only drop the leading (View). I keep the typed casts after castView, such as (ImageView), (TextView), (RelativeLayout) and (LinearLayout), because those turn a View into the field type and are needed. The ids, description strings, order of bindings and the point where each listener is attached all stay as they are. The existing comment notes that the listener goes on before view is reassigned, and the order is kept, so that still holds. The same cleanup applies to the sibling injectors: SurePwdActivity, SelectPayModeActivity, SelectNoteActivity, SelectSexActivity and SelectLocalVideoMorActivity. In SelectSexActivity the cast sits inside a nested castView argument, so the expression needs careful editing.

Since nothing should change in behaviour, the main check is that everything compiles with no new warnings. A test worth having injects into a layout and asserts that each field is bound to the right view type and that clicks on ivClose, rlWay and tvSubmit reach target.onClick. A missing id should still fail with the same description text.